Address-picker launches pass bare numbers like 12, 13 and 5 as the search mode. Readers can't tell which mode each number selects, and the values can drift apart between callers. Each launch should state its mode by name, using SearchActivity's mode definitions, with unchanged behavior.

In DeliveryAddressSelectActivity, once the address lookup returns a non-null result, the code calls SelectReceivingAddressActivity.startActivityForResult with stationId, the result and the literal 12. ExpressDeliveryCreateOrderTopFragment passes the same 12. Other screens pass 13 to NearbyPoiListActivity and 5 to AddAddressActivity. These numbers are search modes, and SearchActivity.SearchMode is where the modes are named. Here I switch 12 to SearchActivity.SearchMode.EXPRESS_HOME and add the import. The sibling callers get EXPRESS_HOME, RUN_ERRANDS_ADDRESS and ReceiveAddress in the same way.

The constants should probably stay int constants rather than become an enum, so that the method signatures and whatever reads the mode on the other side keep working unchanged. I still need to confirm that EXPRESS_HOME really equals 12, RUN_ERRANDS_ADDRESS 13 and ReceiveAddress 5. I also need to find any remaining literal-mode callers. A test should pin down that each launch carries the same mode value as before.